The event detail fragment still imports the `DeviceId` qualifier from the bare `di` package. The qualifier is now expected under the presentation common DI package. The fragment should resolve `DeviceId` from that location so the feature compiles and stays consistent with the shared module layout.

The event detail fragment is an `@AndroidEntryPoint` `MVIFragment`. It imports `DeviceId` from a top-level `di` package. That looks like a leftover from before shared presentation utilities were grouped under `com.torberex.presentation.common`, where `EventBus`, the extensions and `LangSet` already sit. The qualifier is probably used on an injected device-id field. If the qualifier has moved, or is meant to live in `com.torberex.presentation.common.di`, this import no longer matches and Hilt cannot match the binding.

The fix is to point the import at `com.torberex.presentation.common.di.DeviceId`. Usage sites keep the same simple name, so nothing else in the fragment changes. I still need to check that the qualifier really exists in that package. I also need to check whether any other code still refers to `di.DeviceId`, for example the module that provides it. Otherwise qualifier and binding split apart. `dialog.showDialog` is another bare-package import and may need the same treatment, but I'll leave it alone here. A build plus a check that the injected device id is non-empty on the screen would cover this.